The alarm settings screen and the Rhapsody/Napster browse screens read and write alarm and queue data through one-letter accessors and fields such as `e()`, `c()`, `a(...)`, `j`, `k`, `l` and `r`. Nobody can tell what a line means without opening the model class. Several overloads share a name but do unrelated things, and one class already uses a second, inconsistent set of names for the same fields. I want these models exposed under descriptive, consistent names everywhere they are used. Alarm and playback behaviour must stay exactly the same, so the code is safer to change later.

Today the alarm settings fragment builds and reads an `AlarmInfo` purely through single-letter methods. On read, `info.e()` is the alarm's context string, which is stripped of "clock_" plus a digit for display, used as the queue name, and parsed as a 1-based preset number when it is at most two characters. `info.c()` is the formatted time and `info.f()` is the volume string. On save, `a(...)` is called five times with different argument types: the name, the method, the volume, the enable flag and the trigger. `d` sets the context, `c(String)` sets the days and `b` sets the time. `c()` reads a time while `c(String)` writes days, which shows how misleading this is. Queue building pokes at `SourceItemBase` fields `j`, `k`, `l` and `r`, and `ListInfoItem` fields `a`, `b`, `c`, `f` and `l`.

The need is readability and consistency, not a bug fix. Each of these members gets a descriptive name:
- On `AlarmInfo`: `getContext`, `getFormattedTime`, `getVolume`, and the setters `setName`, `setMethod`, `setVolume`, `setEnable`, `setContext`, `setTrigger`, `setDays` and `setTime`.
- On `SourceItemBase`: `name`, `source`, `searchUrl`, `loaded` and `sourceKey`.
- On `ListInfoItem`: `name`, `source`, `searchUrl`, `lastPlayIndex` and `loginUsername`.

The post-detail Rhapsody screen already writes `title`, `userId` and `queueUrl` on a `NapsterSourceItem`. Those should collapse onto the same `name`, `sourceKey` and `searchUrl` so a single vocabulary is used.

I could add the readable names as aliases and keep the old members, but then two spellings would coexist and the overloaded `a(...)` would stay as a trap. All callers live in this project, so I rename outright and update every use site. The compiler then flags anything I miss. Splitting the `a(...)` overloads into separate setters also means a future caller cannot pick the wrong overload by passing an int where a String was meant. I leave `BackupQueueConstants.a/g/f` and `PlayQueueXmlCreator.a` alone for now. Their meaning is less clear to me and renaming them widens the scope.

Each call must map to the same underlying member. A wrong pairing, such as `c()` to days instead of time, or `l` on `ListInfoItem` to `searchUrl` instead of `loginUsername`, would compile yet silently corrupt alarms. So I check each mapping against the model class rather than guessing from context. The Rhapsody, Tidal and iHeartRadio branches set the login username on `ListInfoItem`, while `c` is the search URL copied from a source item's `l`. These are different fields despite the shared letters. The artist-detail screen stores an access token in `sourceKey` while the stations screen stores a user id there. I keep both as they are and note it as something to look at separately.

Beyond this fragment, every Rhapsody/Napster fragment that builds a `NapsterSourceItem` or `ListInfoItem` for alarms has to change too: album detail, post detail, stations and artist detail. Probably other sources touch these fields as well, so I rely on a full build to find them.

Tests should pin behaviour rather than names:
- A context like "clock_1_Foo" still displays as "Foo" and yields the queue name "_Foo".
- A two-character context still triggers the preset lookup, with "3" reading item index 2.
- A volume slider of 0 is still saved as 50.
- A disabled rate gives `Once` and any other rate gives `EveryDay`.
- The serialized alarm sent to the provider matches what was produced before the rename.